The rounded chip button used for actions in the settings panels is defined inside the IPTV settings UI. The VPN panel's button rows (Cancel / Remove under a profile's remove prompt, and Import file / Paste) also use it, so the VPN panel has to reach into the IPTV settings code for a basic button. The chip should live in one shared place that both panels can use. Existing IPTV callers must keep working unchanged, and the chip must look and behave exactly as it does now: colours, focus ring, defaults and recomposition.

Right now `IptvSettingsUi.ChipButton` holds the whole composable. It opens a restart group keyed 1081811236 and builds the changed-flags from `changed` and `defaults`. Default bit 2 forces `selected` to false, bit 4 forces `enabled` to true, and bit 8 replaces the modifier with `Modifier.Companion`. It then decides through `shouldExecute` whether to run. When it runs, it remembers a press source and derives a highlighted state from it. It picks the text colour: disabled first, then black on a highlighted or selected chip, white otherwise. It draws the label as clipped, rounded, clickable text, and a highlighted chip gets an accent border. When it skips, it keeps the caller's `enabled` for the restart lambda. At the end it installs a `ChipRestart` block on the recompose scope.

The problem is not in this logic but in where it sits. The VPN panel's row composables in `ComposableBlock` cases 9 and 10 call `IptvSettingsUi.ChipButton` directly. The VPN UI therefore depends on the IPTV settings class for a general-purpose widget, which is the wrong direction. I'm moving those two row kinds out into their own class at the same time, and I don't want that new class to import IPTV settings just to draw a button.

I'll move the body, unchanged, into a small dedicated class that both panels can use, and leave `IptvSettingsUi.ChipButton` as a one-line forwarder with the same signature. I could rewrite every IPTV call site to point at the new location and delete the old method. The forwarder is less churn, though, and it keeps any caller I haven't audited compiling. Because the forwarder opens no group of its own and the callee starts the same restart group key, the slot-table shape for a chip should not change whether it is reached through the old name or the new one. The VPN rows will call the new location directly. That matters for the Cancel chip, which passes `changed` 24576 and `defaults` 14, so it gets an unselected, enabled chip with no modifier whatever it passes for those three.

Two details need care. The moved copy is built against slightly different helper types: the focus ring colour becomes a constant on the new class (the brand red, 0xFFE50914) instead of `Colors.accent`, so I need to confirm that really equals the current accent, or the focused ring will shift colour. I also need to check that the restart block installed by the moved copy re-invokes the moved function with the same argument order, including passing `enabled` as received when the chip skips. A restart that silently reapplied defaults, or dropped the caller's `enabled`, would only show up after a recomposition.

Beyond this file, `ComposableBlock` has to drop cases 9 and 10 and hand those kinds on to the new row class. Whatever builds those blocks needs to construct the new class with the same three captured objects and kind byte. The controller cast in the rows also changes type, so I'll check that the object actually passed is of that type. I should also look for any other direct references to `ChipRestart`, which may no longer be used once the body moves.

For testing, I'd pin down that a chip rendered through `IptvSettingsUi.ChipButton` and one rendered through the new location look identical in the disabled, selected, unselected and focused states, including the border colour. The defaults mask should behave the same: with 14, `selected` and `enabled` are ignored. A recomposition with unchanged inputs should skip, and one with a changed `enabled` should re-run and keep the new value. In the VPN remove prompt, Cancel should still close the dialog, and Remove should still act on the current profile.